When a DeviceVehicleEntity has no makeId set, parceling it crashes, because the value is unboxed on write. Entities without a make id should pass through a Parcel without crashing and come back with makeId still null, not some default number.

Right now writeToParcel calls dest.writeInt(makeId). Since makeId is an Integer that gets auto-unboxed, a null value throws a NullPointerException as soon as the entity is parceled. The read side uses in.readInt(), so a restored entity always has a non-null makeId, even when the original had none. The old comments even say makeId must be set before parceling. That rule doesn't hold for vehicles whose make is unknown, so I want null to be a legal value through the round trip.

I'll switch to dest.writeValue(makeId) and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). writeValue records a type tag, so null survives. Writing a sentinel int like -1 would also stop the crash, but it invents a magic number and loses the difference between "unset" and a real id. Read and write must change together, because the byte layout changes and every field after it depends on the order staying in step. A test should round-trip the entity through a Parcel once with makeId null and once with a real id. It should check that makeId comes back the same, and that the fields written after makeId (year, plateNumber, status) still read correctly.